In the system messages screen, choosing "Mark all as read" from the title bar menu shows the "All messages are read" toast, but the user's messages do not appear to end up marked as read on the server. Reloading the message list can still return them as unread. The server's read state should match what the user was just told, so unread markers do not come back. An unread message the user has seen in the list should come back from the server with its read status set to 1 after "Mark all as read". The action should still report success when there is nothing to mark.

In MessageCase, readAllMessages posts to system_messages/update_all_read.json with an empty RequestParams. The request names no user and no message. markRead works differently: it sets readStatus = 1 on each model and posts the whole serialized list to update_read_status.json. So marking messages one by one sends the server exactly what changed, while the "all" path relies on the server working out whose messages are meant from an empty request. That is probably why the toast appears but the messages come back unread.

I could try adding identifying parameters to the update_all_read call, but I would be guessing what that endpoint accepts. The simpler option is to send this action through the path that already carries its data. readAllMessages will call markRead with the messages held in MessageStore.messages. I'll pass a copy in a new ArrayList, so the list being serialized can't change under the request if the store is refreshed. markRead changes the models in place, so the store's copies also show as read locally, which suits the UI. This needs the MessageStore import, and I still need to confirm the store is filled by the list fetch the screen uses.

There are two edge cases. If nothing has been fetched yet, markRead would post an empty list, which is pointless and might be rejected. So markRead returns Observable.just(Any()) at once when the list is empty, and the caller still sees success and shows the toast. The other case is a limit I accept: only messages that have already been fetched are marked. Anything the client never loaded stays unread. I'll change the doc comment so it says "the fetched messages" rather than "all messages".

The test should cover the whole flow. It registers a user and adds one unread message titled "Storage almost full". It opens NewSystemMessageActivity on index 1 and waits for the message to appear. It then taps the title bar's right icon, finds "Mark all as read" in the latest popup window and clicks it. It idles the main looper in short sleeps, up to 100 times, until a toast appears, and asserts the toast reads "All messages are read". Finally it asks list_messages.json for that message and asserts read_status is 1. The toast alone would not show whether the server state changed, so that last check is the one that matters.